The course list screen can already filter by course type, but nothing lets the user choose one. Tapping the title bar should open a list of types (all, plus the individual types), filter to the chosen one, and rotate the title arrow while the list is open.

The fragment already has a method that filters the list by type, with 3 meaning all. It sets up a refresh listener and calls request(), but nothing calls the filter from the UI, and the `top` view has no click handler. I'll give `top` a click handler that builds a vertical LinearLayout on a white background. It holds one TextView per type, in the order 3, 1, 2, labelled through Utils.getVideoType. Building the views in code saves adding a layout file for three plain rows.

The layout goes into a CustomPopWindow shown as a dropdown under `top`. While the popup is open, ivTitle is rotated to -90. The dismiss callback sets it back to 90, so the arrow resets whether the user picks an item or taps outside. Each item passes the popup and its vtype to setList, which probably dismisses the popup and updates the title. The test should check that the popup is showing and the arrow is at -90 after the tap, and that afterwards the popup is closed, the arrow is at 90, the title text matches the pick, and the list holds only that type. It should also check that a refresh keeps the filter and shows the no-data view when no courses match.